The logging mix-in used by the update dialog lives under an oddly cased package, and its name doesn't say what it provides. Other classes reach the same logging behaviour through cryptic single-letter names. The dialog should use one clearly named logging interface in a conventionally named package, matching the rest of the project.

UpdateApplicationView is a ConfirmDialog that picks up logging by implementing HasLogger from com.calbetra.services.Logging. That package name breaks the lowercase convention. Elsewhere the same role goes by names like com.calbetra.services.B.A, which tell a reader nothing. The project is settling on a single Loggable interface in com.calbetra.services.logging, and this dialog has to follow or it won't compile once the old type disappears. The fix is only the import and the implements clause. The serialVersionUID and the dialog body stay as they are.

I'm not keeping HasLogger as a deprecated alias, because UpdateClient, Support, Settings, About and the other dialogs all switch to Loggable too. The old type would be left with no users and would keep the confusion alive. I still need to check that Loggable exposes the same default methods the class body calls, and to search for any leftover imports of the old package. A compile of the module plus an existing dialog smoke test is enough to confirm this.